Callbacks handed to the shared card widgets, such as the refresh action on the comic detail screen's pull-to-refresh container, are passed as bare function objects. Every such callback should go through one common adapter, so the widgets receive refresh, retry and input callbacks in a single uniform form.

In ComicDetailLambda the refresh action is a ViewModelLauncher built around notificationViewModel. It is remembered through the composer, cast to Function0 and passed straight to CardWidgets.refreshableContainer alongside the refreshing flag z10 and the padded content. Other call sites are being moved onto functions.Fn.f0 and f1 wrappers at the point of the call. These include ErrorRetryPanel, TextField, IconButton, drawBadge, AuthSection and the ticket list's refreshableContainer. So this call has to match, or it becomes the odd one out. Probably the callback parameter type or its expected shape is changing, so every caller of refreshableContainer needs the same treatment.

I wrap the cast value outside the remember block, as most of the other sites do. Wrapping inside the remember is possible, and one site does it that way, but I keep this in line with the rest. The catch is that a new wrapper may be created on every recomposition. Whether that defeats skipping in the container still needs a look. A test should confirm that a pull-to-refresh still invokes the launcher exactly once, and that the refreshing state and content are unchanged.